In the interview list, the distance label breaks on devices whose language uses a comma as the decimal separator. There the distance text does not appear as expected, and the row may fail to render. The distance should show as one decimal followed by "km" (for example "12.3km") whatever the device language is.

The adapter builds a DecimalFormat with the pattern "0.0" and passes it no symbols, so the formatter takes the default locale's decimal separator. In a locale such as German or French, formatting the distance gives "12,3". That string then goes straight into Double.parseDouble, which only accepts a period. So it probably throws NumberFormatException while the row is being bound. Where it doesn't throw, the output still isn't the plain "12.3" the comment describes. I could drop the parse-back and append the formatted string directly. That would stop the crash, but users would then see a comma in some locales, and the comment and the surrounding text are written around a dotted value.

The smallest fix is to build the DecimalFormat with DecimalFormatSymbols for Locale.ROOT, so the output always uses a period and the parse succeeds. Rounding and the "0.0" pattern stay as they are. One side effect remains: Double.parseDouble followed by string concatenation turns values like 1E7 into scientific notation. Realistic distances won't reach that, and I'm not changing it here. A test should set the default locale to one with a comma separator, such as Locale.GERMANY. It should then check that 12.34 formats to "12.3" and that the resulting label contains "12.3km" with no exception.